In the HTTP client factory of HttpHelper, the timeout variable names are swapped: the one called timeoutConnection feeds the socket read timeout, and the one called timeoutSocket feeds the connection-establish timeout. The returned client variable is also named Client, against Java naming convention. These should be tidied so the code reads correctly, without changing behaviour.

Today the factory sets SO_TIMEOUT through setSoTimeout using a variable named timeoutConnection. It sets the connect timeout through setConnectionTimeout using timeoutSocket. The comments sit next to the calls and describe them correctly, but the names say the opposite. Both values are 20000 ms, so nothing is wrong at runtime. The risk is for whoever tunes one of these values later: they would change the wrong timeout. The local DefaultHttpClient is named Client, which looks like a type name. It is probably just a naming slip.

I'll swap the names so timeoutSocket goes to setSoTimeout and timeoutConnection goes to setConnectionTimeout. Each comment stays with the call it describes. I'll rename Client to httpClient wherever it is used. It is local, so nothing outside the method changes. The values, the ThreadSafeClientConnManager setup and RetryHandler(5) stay as they are. A test could build the client and check that its params report 20000 for both the SO timeout and the connection timeout, and that the retry handler is still attached.